The services list fragment needs a shared HTTP client, and it expects to get one from a ServletHolder2. Right now every holder type except 2 and 4 falls through to an ObserverRegistry, so no type yields a client. One type should hold the shared OkHttpClient, and the other types should keep their current values.

In the ServletHolder2 constructor, the `default` label sits above `case 1`. Any emptyType other than 2 or 4 therefore gets a new ObserverRegistry built from a fresh Builder, and that includes 0. The services fragment now casts `holder.val` to OkHttpClient and builds a `Request` from it. That means some holder type has to hold a real OkHttpClient, or the cast fails. I'm adding an explicit `case 0` that sets `val = new OkHttpClient()`. I'm not changing what `default` does, because other callers probably depend on unknown types falling back to an ObserverRegistry.

The new case can sit anywhere in the switch, because a matching case label is chosen over `default` whatever its position, and it needs a `break` like the others. I'll also update the Javadoc so it lists 0, 2 and 4 as the exceptions. I still need to check that the fragment's holder is actually built with type 0.

A test should cover these cases:
- type 0 yields an OkHttpClient
- types 1, 3 and negative numbers still yield an ObserverRegistry
- types 2 and 4 still yield their collections